Navigation across the app still goes through the old `qmyx.router.Router` wrapper, even though routes are declared with ARouter's `@Route` annotations and the autowired injectors already rely on ARouter types. Every call site should use ARouter directly, so routing goes through a single library.

In this fragment, tapping an item in the attention search list calls `Router.with()`, then builds "/qmyx/main/user/userHome" with the `userId` extra and navigates. The other call sites call `Router.getInstance()` instead. This one is the odd form. Route-declaring activities and the `$$ARouter$$Autowired` injectors both pair ARouter annotations and interfaces with the wrapper. I want one entry point. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The builder chain (`build`, `withString`, `navigation`) keeps the same shape, so only the receiver changes.

I can't simply rewrite `with()` to `getInstance()` on the wrapper. That keeps the indirection I'm trying to remove. The same swap has to happen in every file that imports `qmyx.router.Router`, including `inject(this)` calls and the injectors' `navigation(SerializationService::class.java)` lookups. I should search for any remaining `Router.with()` uses. A test should check that clicking a row opens the user home route with the clicked attention's id as a string.